The codebase still casts the result of every findViewById call by hand. Examples are (TextView) styledDialog.findViewById(...) in the purchase dialogs and the casts in MarketListItem.createView. Since the SDK moved to a generic findViewById, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make view lookups harder to read. I'd like the view-binding code across the UI classes (list items, dialogs, pages, fragments) cleaned up so lookups rely on type inference. Behaviour must stay exactly the same: same views, same text, same listeners.

In this class, the two purchase dialogs look up txt_title and txt_reader_description on a StyledDialog, and each lookup has an explicit TextView cast. createView does the same for logo, title, coins and donut_progress, casting to ImageView, TextView and DonutProgress. Under the current compile SDK, View.findViewById and Dialog.findViewById are generic and return T extends View. The target type is inferred from the assignment, so every one of these casts is redundant. That is where the warnings come from. The runtime check still happens through the implicit cast the compiler inserts, so removing the explicit cast changes nothing at runtime.

I'll drop the casts where the result is assigned to a typed local or field. I won't introduce wrapper helpers or view binding. That would be a far bigger change than this cleanup calls for. StyledDialog probably extends Dialog and inherits the generic findViewById, but I still need to confirm that. If it defines its own non-generic override, the lookups here would stop compiling. The same cleanup applies in FirstPage, CtaListItem, ReportPage, MessageListItem, ProductsFragment and CtaDescription. Inline casts that only call a method are a separate case. ProductsFragment's setVisibility calls can lose the cast because setVisibility is on View. An inline cast that calls a subclass method, such as setImageResource on ImageButton or setText on the description TextView, has to keep its cast. In an expression context there is no target type to infer from, so it would fail to compile.

There is an edge case to respect. A mismatched layout would previously throw ClassCastException at the explicit cast, and it still throws at the inferred one. Null results behave the same as before. Testing is mostly a compile check plus a smoke test. Open the market list and confirm the logo, title, coin text and donut progress render. Trigger both the not-enough-coins dialog and the purchase confirm dialog and check their title and body text.